The download-progress dialog code in the About screen uses names that say nothing about their purpose. The dialog is called "build", its label "buildtitle", its two bars "buildProgessBer" and "buildProgessBer_conn", and a field called "pdfName" actually holds a folder path. The help-manual and feedback screens share the same naming, so the confusion repeats across the settings area. I want these screens to read clearly, with each dialog, view and path named for what it is, while download, progress, cancel and error handling behave exactly as they do now.

In the About fragment, downloadPdf builds a path under external storage plus "/ip116Plus" and stores it in pdfName. That value is a directory: it is passed as the first argument to new File and as destFileDir to DownloadFileCallBack. The guide's real file name lives in fileName. Anyone reading pdfName expects something like "help_ip116_en.pdf", so I am renaming it pdfDir. The help-manual fragment has the same mismatch with its "/temp" folder, and there the value is also handed to display, so I rename it in that file too.

The dialog fields are the worse case. showBuild creates a Dialog called build and pulls four views out of selnevik_wifi_dialog. The first is a TextView that shows the percentage. The second is the step3_progressBar spinner, which is hidden straight away. The third is progressBar_conn, which is shown and filled by downloadProgress. The fourth is the button that cancels by tag and dismisses. Their names become progressDialog, progressText, progressSpinner, progressBar and cancelButton, and showBuild becomes showProgressDialog. The spinner and the real bar get clearly different names because "buildProgessBer" against "buildProgessBer_conn" is easy to mix up, and downloadProgress must keep writing to the visible one.

I am keeping the layout ids (login_wifi_others, step3_progressBar, progressBar_conn, wifi_other_dialog_CANCEL_1) as they are. The layout is probably shared with Wi-Fi setup screens, so renaming ids would widen the change and risk breaking other screens. I am also not merging the duplicated download-and-dialog code of the About and help-manual fragments into one helper, even though the code plainly invites it. Their callbacks differ: help-manual keeps its dialog open on success and turns the button into an OK button, while About dismisses it. Merging them would be a behavioural refactor, and this pass should be renames only. In help-manual the button still gets the name cancelButton, because its main role is cancelling. The feedback fragment's local showBuild, a plain tips dialog with an OK button, becomes showTipsDialog with locals dialog and okButton. A few vague locals in the account-edit fragment get clearer names as well.

Since this is meant to be pure renaming, the points I check are where a rename could quietly change what gets referenced. The progressBar field is declared near showProgressDialog rather than with the other dialog fields. I leave it where it is, but I must update its use in downloadProgress. onDestroy's null check must name the same field the constructor path assigns. The click listener's cancelTag(AboutFragment.this) stays untouched. Inner-class references such as progressDialog.dismiss() in onError and onSuccess resolve to the outer fields. The new names must not collide with anything inherited from IP116sSettingBaseFragment or SelnevikBaseFragment, which still needs a look.

Behaviour has to stay identical. The callback constructor still opens the dialog before the request starts. onError still deletes the partial file so the exists check doesn't open a broken copy, dismisses the dialog, and shows ui_download_failed only if the call wasn't cancelled. onSuccess still calls display and dismisses.

A test should pin those paths down. With the file already present, display runs and no dialog appears. A fresh download shows the percentage text and the bar advancing with the spinner hidden. Pressing cancel closes the dialog without a failure toast. A network error removes the file and shows the toast. Leaving the screen mid-download dismisses the dialog. On the help-manual screen, success should still switch the button to the OK label.